Calls that pick the UI language or the trade dialog style pass bare integers such as checkLan(2) or new TradeMsgDialog(0). A reader cannot tell which language or dialog mode is meant, and a wrong number is easy to miss in review. Each call should state its meaning by name, and the app's behaviour must stay exactly the same.

This screener fragment, like many other classes, calls SettingHelper.checkLan with plain numbers. From how the branches choose names, 0 means traditional Chinese, 1 simplified Chinese and 2 English. TradeMsgDialog is built the same way, with 0 for a single confirm-button dialog and 2 for a loading dialog. Here the lang query parameter of the screener URL uses checkLan(2) to send "en", and the over-length name warning builds a TradeMsgDialog(0). I am replacing these numbers with named constants on SettingHelper (TC, SC, ENG) and on TradeMsgDialog (NOLY_CONFIRM_BTN, LOADING). I keep the existing NOLY spelling so the names stay consistent with the rest of the codebase, and I leave the checkLan signature as it is, because switching to an enum would touch every caller and every saved setting.

The constants must carry exactly the old values, otherwise language detection or the dialog layout changes without any sign. Every caller across the project needs the same replacement, not only this file. A test should confirm the constant values and check that the built query string still gives lang=en when English is selected.